In JdbcToDsm, the field that holds the output file path is called xmlSchema, yet setOutputFile writes to it. The name misleads anyone reading the class. The connection method also stores its result in a temporary only to return it on the next line. Tidy both up for readability, with no change in behaviour.

JdbcToDsm keeps the destination path in a protected field named xmlSchema, and setOutputFile assigns to it. The name suggests a schema, not a file to write. I'll rename the field to outputFile so it matches its setter. Because the field is protected, I still need to check the rest of this class for reads of xmlSchema, and check any subclasses in the project, and update them too. Otherwise the build breaks.

In connectToDb, the result of DriverManager.getConnection goes into a local conn and is then returned. I'll return the call directly. The catch block still logs the url and user and returns null, so failure handling is unchanged. The same cleanup of return-a-temporary fits the matching helpers elsewhere. No test should see any difference; a compile plus any existing tests is enough, though a check that setOutputFile still drives where output is written would help.